The entity classes in this mod carry a lot of needless casts. These include explicit Supplier casts on the lambdas passed to the entity and item registration lists, raw EntityType casts on builder results, and numeric casts like (double) 2 or (float) 25 on goal constructor arguments. They make the code noisy and harder to read. Clean them up across the entity classes so the code says the same thing more plainly, with no change in behaviour.

In StrongZombieEntity, registration casts each lambda to Supplier<EntityType<?>> or Supplier<Item> before adding it to elements.entities and elements.items. That cast is the only reason java.util.function.Supplier is imported. The other entity classes already pass bare lambdas such as () -> entity to the same lists, so the lists' element type probably gives the lambda its target type. I'll drop the casts and the import. The comment about the supplier reading the field at registration time still holds, because the lambda still captures the static field lazily. In the goal setup, FollowMobGoal gets (double) 2, (float) 25, (float) 10. Writing 2, 25f and 10f gives the same values: the int 2 widens to double. The related cleanups elsewhere follow the same idea: removing raw (EntityType) casts on builder chains, (Item) casts on spawn eggs, and (double) casts inside arithmetic.

The risk is overload resolution or inference quietly changing. A bare lambda must still resolve to the same add method. Float literals must match the exact parameter types, or they would pick another constructor. I'm leaving (float) 1.1 in InfectedDwellerEntity as it is, since 1.1 is a double literal and the cast is doing real narrowing there. Compilation is the main check. A quick in-game spawn of the strong zombie and its egg would confirm that registration and follow behaviour are unchanged.